FontListBinding and the other view binding classes implement an opaque interface, a_2, and look up their children through an unclear helper, b_2.a. Readers cannot tell what contract these classes meet. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and works with the usual tooling.

FontListBinding implements a_2 and finds its two required children with b_2.a(rootView, id). The lookup order is fontList and then recyclerView, and each lookup first records its id in id. A null result breaks out of the missingId block so the missing view can be reported. Together these match the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want that library pair in place of the unclear j1 names, not a local wrapper, so the class meets a known interface. PagerManagerBinding, DialogInviteBinding, MainPageBinding, HomePageBinding2 and the rest need the same swap so that no binding is left on the old interface.

The control flow stays as it is. fontList is still checked first, so if both views are missing only its id is reported. findChildViewById is generic, which keeps the uncast assignments valid. I still need to check that the viewbinding dependency is on the classpath. A test should pin down that bind on a layout missing both ids reports fontList's id, and that a complete layout gives a binding whose fields are non-null.